The test for the web screen's JavaScript bridge opens the web screen directly, by building the activity with a hand-picked study-site URL. No user ever reaches it that way. In the app, the web screen is reached from the Me tab's member centre. The test should get to the page the way a user does: launch the main screen, tap the Me tab, then tap the member-centre entry. That way the bridge is checked on the page the app actually opens. The setup should also be cleaned up afterwards so the signed-in state does not leak into other tests.

Right now `openPage` builds a `WebViewActivity` with `Robolectric.buildActivity`. It passes an intent carrying `intent_key_web_url`, set to a study-site address that the test itself makes up. The bridge under test is then pulled from the WebView's shadow as `gallanorJsBridge`. Because of this, the test never checks that the app really opens the web screen from anywhere, or with what extras. It also skips whatever the real entry point sets up before the page loads. The class comment even describes a "study-site page", which is a scenario of the test's own making.

I want the page opened through the same path a user takes. The Me tab's member centre is a page of the web screen, so the steps are: start `MainActivity` through an `AppHost`, tap `rb_main_user_center` with `Finger.tap`, let the host settle, tap `ll_user_member_center` from the user-center module, settle again, and take `host.top()` as the `WebViewActivity`. I could keep building the activity directly and just copy whatever URL the member centre uses. But that would duplicate the app's wiring and drift away from it. Driving the UI keeps the test honest if the entry point changes. The cast of `host.top()` will also fail loudly if the tap no longer leads to the web screen. The rest of the test can stay as it is, because it only needs `page`, `webView` and `bridge`.

Starting the real main screen has side effects, so teardown has to grow. The host needs closing before `cloud.stop()`. The signed-in account state probably gets populated through `MiotManager`, so I clear it with `MiotManager.getPeopleManager().deletePeople()` so later tests start clean. That call may throw, so `stop` needs to declare `throws Exception`. I should still check whether `host.close()` itself needs to come before or after the cloud shutdown. Closing it first seems right, so no activity keeps calling into a stopped cloud.

For consistency, the WeChat share test should tap the dialog's `ll_session` with `Finger.tap` rather than calling `performClick` directly, so the click goes through the same touch path as the rest of the setup. The existing assertion, a toast reading `wechat_not_install`, stays unchanged. The imports change to match: `Activity`, `AppHost`, `Finger` and `MiotManager` come in, and the `Robolectric` import goes away.

As for what the tests pin down: setup now proves that tapping the Me tab and then the member centre lands on a `WebViewActivity` whose WebView has the bridge registered under `gallanorJsBridge`. The existing bridge tests then check behaviour on that real page. I'll update the class comment to say the page is opened from the Me tab's member centre.